The bonus screens have three problems. When the bonus request fails, the progress indicator keeps spinning forever on both the bonus list and the bonus category screens. Returning from the long-press context screen can act on a list item that is not there. The "next week viewed" analytics event fires even when the user is looking at this week's segment. The spinner should stop on error, a missing long-pressed item should be ignored, and the event should fire only for next week.

Today `bonusError` in BonusListActivity does nothing ("fail silently"), and BonusCategoryActivity's version is an empty stub too. So after a failed load nothing ever hides `actionProgressBar`. I still won't show a message, but on error I hide the progress bar in both activities. The callback may arrive off the UI thread, so I post a Runnable to the list view (`bonusListView`, or `listView` in the category screen) rather than touching the view directly. Later I should confirm that the success path hides the bar the same way, so the two paths stay alike.

In `onActivityResult`, the RC_LONG_PRESS branch assumes the long-click listener set `itemLongClicked` before the context screen opened. If that field is null, for example after the activity is recreated, the result handlers would use a null item. I break out early in that case. In the segment switch, the tracking call sits after the if/else, so it fires for this week as well. I move it into the next-week branch. Tests should check three things: the event fires only when next week is selected, the progress bar ends up INVISIBLE after `bonusError`, and a long-press result with a null item changes nothing.